The overview screen's adapter, which draws a pie chart and a clickable legend for each overview item, is hard to read and maintain. It refers to the chart library, the view-compat helper and the chart listener through short, unclear names like `d_2`, `g_2`, `e_2`, `t_2.I` and setters `G`/`H`/`I`/`F`. It also uses a status icon helper and a view-tag key whose names no longer match the rest of the app.

I want the adapter written against the real, readable APIs and the shared status helpers. The chart must look and behave exactly as it does now.

Right now the adapter builds each row's pie chart through names I can't read at a glance. The touch listener is a `d_2` with methods `a()` and `b(int, g_2)`. Selection is reset by calling `c()` on the chart renderer and then `t_2.I(chartView)`. The chart data is an `e_2` built from a list of `g_2`, followed by four boolean setters, `G(false)`, `H(true)`, `I(false)` and `F(false)`. Each slice takes the entry's value and the colour from `StatusHelper.getStatusColorRes`. Legend icons come from `StatusIconMapper.getIconRes`, and each legend TextView carries a Bundle under `ViewIds.tagArguments`.

None of this is wrong at runtime, but it is opaque. The listener, the data model and the slice type correspond to hellocharts' `PieChartOnValueSelectListener`, `PieChartData` and `SliceValue`. The two callbacks are `onValueDeselected` and `onValueSelected`. The reset is `clearTouch()` on the renderer followed by `ViewCompat.postInvalidateOnAnimation`. I want the file to say so directly.

For the four flags I have to keep the exact values, matched to the real setters:
- `setHasLabels(false)`
- `setHasLabelsOnlyForSelected(true)`
- `setHasLabelsOutside(false)`
- `setHasCenterCircle(false)`

Getting the order wrong would silently change the chart, for example by showing labels on every slice or drawing a donut. The behaviour in `onValueSelected` stays as it is:
- remove pending callbacks on the handler,
- post a Runnable 1200 ms later that clears the touch and invalidates.

The deselect callback stays empty.

I considered leaving the short names and only adding comments, but that keeps every reader translating. Wrapping the library in my own adapter class would also work, but it adds a layer for one screen. Importing the library types by their own names is the smallest honest fix.

The status icon lookup moves to a mapper in the `util` package next to `StatusHelper`, exposed as `getEventIconId(status, acknowledged)`. The legend passes `false` for acknowledged, as before. That mapper indexes through `StatusHelper.index`, so any status outside 0 to 10 falls back to Unknown rather than throwing. That covers odd codes from the server.

The legend tag key becomes `ViewIds.tagBundle`. Whatever reads this tag on a legend click has to use the same key, and I still need to check that handler. Other callers of the old mapper and the old tag ids need the same treatment. `EventDetailFragment` calls the old `getStatusIcon`, and `ObjectDetailsFragment` uses the old `tag_*` ids. Those fragments also call lifecycle methods through short names. All of them need the readable names for the project to compile consistently.

A test should pin down four things:
- `buildChartData` returns one slice per entry, in legend order, each with the value and colour for its status.
- The four label and centre-circle flags come back as false, true, false and false.
- For each status code, the legend icon equals the mapper's unacknowledged icon, and an out-of-range code gives the Unknown icon.
- The Bundle is retrievable from a legend view under `tagBundle`, with the status key, subtitle and `hideSearch` set.

The 1200 ms selection reset can be checked with a scheduler-controlled handler: after a slice is selected, the renderer's touch is cleared once the delay elapses.